The callback parameters of `registerParcel` are named `nowMillis`, `errorMessage` and `dialogOpen`. These names describe what a value is, not what calling it does, and they do not match how callers think of these hooks. Rename them so each one reads as an action on the screen state, and keep behaviour unchanged.

Today `registerParcel` takes three function parameters. `nowMillis` is read once to timestamp the command. `errorMessage` receives the denial text, or null on success. `dialogOpen(false)` always runs at the end, whether or not the command was denied. The names read like values rather than setters, so `errorMessage(null)` reads oddly as "clear feedback", and `dialogOpen(false)` does not say it hides the form. I rename them to `now`, `setFeedback` and `setShowForm`. That matches a setter-style callback convention, and probably the state holders the callers pass in.

This is a rename only. The clock is still read once, a null denial still clears earlier feedback, and the form still closes on denial. I also update the comment that refers to `errorMessage`. Callers that pass these by position are unaffected. Any named-argument call sites probably need a look. Existing tests that check cleared feedback and a closed form on both paths should pass unchanged.